The session code depends on a holder type with an unclear name, placed under a library package, whose fields are opaque letters and untyped members. Callers have to cast them, and a wrong cast only fails at runtime. The session should have a clearly named app-owned holder with typed, descriptive token keys. Saving and clearing the token must behave exactly as before.

Right now PutKeyLambda holds an I_2 as keyPair. Its edit writes the new value under keys.j and then removes keys.i, both in the same preferences edit. Nothing in the name I_2 or in its fields i, j, h and k_3 says what they are. RadarApi casts session.h to Context and session.k_3 to SessionStore, and its own comment warns that the second cast throws ClassCastException at construction if session.k_3 is not a SessionStore. I want one app-owned holder that exposes the context, the current token key, the older token key and the store as typed fields. Then these call sites can read them directly, and the new holder's own saveToken can drive PutKeyLambda.

In this class the change is a type swap plus a field rename: j becomes tokenKey and i becomes oldTokenKey. The order stays put, write first and then remove, inside one edit. KeyRemovalLambda, RadarApi, SessionStore and MainActivity need the same retyping, and I'll still check the rest of the project for other uses of I_2. A test should pin down that after a save, the access token key holds the value and the old session token key is gone. It should also check that saving when no old key exists raises no error.